The personal info form on this screen has three problems. First, in the address picker, changing the province or city keeps the old lower-level picks. The field can then show a new province with a city and county from a different one, and those stale ids get submitted. Second, confirming the working-life picker before its options have loaded crashes the screen. Third, the emergency contact's English name field is highlighted based on the wrong piece of data, so its color does not reflect whether that value is filled. All three should behave correctly.

The popup confirm handler builds its text from province + city + county and copies provinceAreaId, cityAreaId and the county id into strings. These are activity fields that earlier taps set. When the province list item is tapped, only province and provinceAreaId are updated before getCity is requested. City and county keep whatever a previous pick left. The city tap has the same gap for county. So someone who picks a new province and confirms right away gets a mixed address and mismatched ids. I'll reset city, cityAreaId, county and countyAreaId to empty strings on a province tap, and county and countyAreaId on a city tap. Emptying them instead of setting null keeps the concatenation free of a literal "null". I'll also update the comment above the text assembly so it describes the new clearing. A level that was never picked can still be null, and that stays as it is.

The working-life picker's select callback indexes workLife.get(options1) directly. The existing comment already says that before getWorkingLifeSuccess arrives the picker has no options. Indexing an empty list then throws. An early return when workLife is empty is the smallest fix. It leaves spinnerWorkingLife and workingLife unchanged, which fits, since nothing was chosen. I'd rather do this than disable the picker, because I'd need to look at how the picker is built before changing that.

In the data-binding block, urgentContactNameEn is colored from getUrgentContactEn(). The field it should follow is the surname, getUrgentContactSurname(). I'll switch to that getter, but I still need to confirm that the data bean exposes it and that this is the field the view edits.

Tests should check three things. After picking province A with a city and county, then picking province B and confirming, the text and ids hold only B's province. Confirming working life with an empty list does not crash. The English contact field's color follows the surname value.